Leaving the ranking page before its song list or its ad answer arrives can crash the app. The late answer still tries to draw the cover or show an ad on a page that is gone. A page the user has left should quietly drop late answers instead.

In Rec2Fragment, the success handler for the RingRecBean request dismisses the loader. On code 200 it calls Glide.with(getActivity()) to load the cover. The ad observer's onNext logs the place id and then branches to the reward video or the feed ads. Neither one checks whether the fragment is still attached. Once the user goes back, getActivity() is null. Glide or the ad code then throws, and that error reaches no one, so it probably ends the app. The same pattern appears in RecFragment, RecLikeFragment and Rec3Fragment, so those need the same guard.

I add getActivity() != null to the code-200 condition and keep the loader dismissal outside it. In onNext, I return early when there is no activity. Disposing the requests in onDestroyView would also work, and a disposable container seems to fit the wallpaper details page. But here a null check is the smallest fix across the four pages. A test should open each page while answers are held, go back, release the answers, and assert that no RxJava errors were collected.